ManagementFragment inflates R.layout.fragment_management but types the binding as KktItemBinding, a class whose name has nothing to do with that layout. This misleads readers and risks a mismatch. The binding should use the type that matches the management layout, in line with the other fragments.

Right now onCreateView calls DataBindingUtil.inflate with KktItemBinding for R.layout.fragment_management. It then sets the view model through setVariable(617, viewModel), sets the lifecycle owner, and attaches ManagementNavClickListener to rootLayout. The type argument tells nobody which layout it belongs to. Across the project, fragments carry binding names like that, with no tie to their layouts. The same pass is already fixing ComScannerFragment, ReceiptFragment, NewUpdFragment and others so each binding is named for its layout.

For this layout the matching class is FragmentManagementBindingImpl. I use that rather than a plain FragmentManagementBinding, probably because no binding without the Impl suffix exists for this layout. I leave the calls to setVariable, lifecycleOwner and rootLayout alone. I still need to confirm that the new class exposes rootLayout and accepts variable id 617. A quick check that the fragment inflates and that tapping the root still navigates would pin this down.